When the account signs in on another device, the server forgets this device's token. Today, if the user then changes their avatar on the My tab, the request fails. The app only shows the error as a toast and leaves the user on the tab with a dead session. The main screen's own failures with that error are only logged. Whenever the server answers with the token-expired code 60004 on these screens, the app should close what is open and take the user to the login screen, so they can sign in again instead of being stuck.

Right now `MyFragmentView.failed` dismisses the loading dialog and toasts `error_msg`, whatever the code is. `MainActivityView.failed` only writes the code and message to the log. Neither one looks at `error_code`. So a 60004 answer, which means the server no longer accepts this device's token, leaves the user inside `MainActivity` on the My tab. Every further request will fail the same way.

I'll handle 60004 in each view's `failed` callback. When the code matches, I call `ActivityManager.getInstance().exit()` to finish the open activities and then start `LoginActivity`. `MyFragmentView` still dismisses the loading dialog and shows the toast first, so the user sees why they were sent back. A shared hook in the network layer would cover more screens. But these screens already route failures through their own `IView.failed`, and the change stays small if I keep it there. Other views may need the same check later, which still needs a look.

For the test, I pull the avatar-picking steps out of the existing upload test into a helper `pickAvatar`, so two tests can share it. The new test opens the My tab and stops the `JWebSocketClientService`. Stopping it probably keeps the socket from reacting to the second sign-in on its own. It then logs in straight to the server with `loginCode("123456")` to make the server drop this device's token, and picks an avatar. It should pin down that `LoginActivity` comes up and that the original `MainActivity` is destroyed, not just covered.

The password-change test currently signs in with the new password straight against the server, because a login from the UI was said to race the old session's socket. Now that a 60004 sends the user to login, I want that test to prove the real flow works. It types the new password, taps login, and waits for `MainActivity`. After a short run, `MainActivity` must still be on top, so no late 60004 from the old session bounces the user back to login.